In RewardedAdHandler, the parser that turns the configured rewarded-ad string ("tag1,tag2=adUnitId#tag3=adUnitId") into a tag-to-unit-id map uses vague local names like array and splited. Rename them so the parsing reads clearly, without changing how entries are split or which mappings come out.

Right now the code splits rewardedIds on "#" into a variable called array. It then splits each item on "=" into one called splited. The tags come from the first element split on ",", and the unit id is the second element. Every tag gets logged and then put into adUnitIds. Those names say nothing about what the pieces are. I'll rename array to entries and splited to pair. They fit the format comment directly above: entries are separated by "#", and each entry is a tags=id pair. The same kind of renaming is happening in the interstitial readiness check and the app-open retry delay.

This is a rename only. The split order, the indexing and the logging stay exactly as they are. The existing edge case also stays: an entry with no "=" will still throw when pair[1] is read, and I'm deliberately leaving that alone here. A test should feed in a string like "a,b=X#c=Y" and check that a and b map to X and c maps to Y, both before and after the rename.